Reopening the account screen (login/register tabs) after leaving it can show stale or duplicate pages, blank tabs, or crash. Each time the screen's view is rebuilt, the login and register tabs should come up fresh and work properly. It must hold up through navigation and view recreation.

In initView, AccountFragment appends LoginFragment and RegistFragment to the fragments list. It then builds AccountPagerAdapter on the activity's support FragmentManager. initView runs again whenever the view is recreated. The list is a field, so it keeps its old entries and grows past the two titles in R.array.account_text. Going by the comment, getPageTitle then throws ArrayIndexOutOfBoundsException. The pages are also owned by the activity's manager, not by this fragment. So when the account fragment's view goes away, those pages are left registered with the activity. They can come back stale, or clash with the new adapter for the same pager id.

I'll clear the list before adding the two fragments. I'll also give the adapter getChildFragmentManager(), which is the right owner for fragments nested in a pager. Those pages then follow the parent's lifecycle. Creating the list in initView would also work, but clearing it keeps the field as it is.

The order of the list still has to match the titles array. The adapter must still be set before SlidingTabLayout builds its tabs. A test should rebuild the view several times and check that the pager has exactly two pages with the right titles, and that nothing is left over in the activity's FragmentManager.